The test for config-key lookups when no server config exists uses the plugin id "p". That id could plausibly match a real plugin or some leftover config. The test should use an id that clearly has no plugin behind it, so it pins down the "nothing configured" behaviour and cannot pass or fail by accident.

The test configKeysWithoutServerConfigAreEmpty calls getCfgKey twice, once with isCache set to "true". It expects null both times, and it expects isCfgKeyForce to return "false". It then checks that backs recorded three successful callbacks. All of these calls pass pluginId "p". A one-letter id like that could collide with a plugin id or config entry set up elsewhere in the class or the test environment, and then the null and "false" results would not come from a truly missing config. I think that is probably the weak spot, though I have not confirmed a collision happens.

I'm changing only the id to "noSuchPlugin" in all three calls, so the intent reads directly from the test. The key "k", the expected values and the callback string all stay the same. The test still needs to show that an unknown plugin gives null from both the cached and uncached getCfgKey paths, and "false" from isCfgKeyForce, with each call still reporting success.